In the weekly booking date list, rows misbehave once you scroll. Checkboxes, the seat picker and the grey tint on the add-seat button show up on dates that were never touched, or disappear from dates that were. Rows also do not pick up the layout parameters from their XML. A date whose available seats value is not a valid number can crash the screen when it is tapped. Each row should always show the state of its own date, and the list should stay up when the seat data is bad.

Today onBindViewHolder only sets state on some branches. The grey color filter goes on mSeatAdd when available_seats is "1", but nothing clears it when the row is reused for another date. The checkbox's checked state, the swap between mAvailableSeats and mBookLay, and the mSeats text probably get set only inside the checked-change listener. A reused view therefore keeps whatever the last date left there. Worse, the old listener is still attached while the view is rebound, so setting isChecked can fire it against the previous row's rideDataModel. Separately, onCreateViewHolder inflates with a null parent, so the item's root layout params are dropped.

My plan is to make each bind fully set the row from rideDataModel. I clear the color filter in the else branch. I detach the listener before setting isChecked from isCheck, and then derive the visibility of the two seat layouts from isCheck && !mIsOwner, since owners never get the seat picker. I write isSeats into mSeats every time. Only after that does the existing owner/non-owner block attach its listener, so attaching happens after the state is restored. I inflate with viewGroup and false. In the seat guard I swap Integer.parseInt for toIntOrNull defaulting to 0, so a bad or non-numeric value refuses the check instead of throwing.

A test should check a few things. A row bound with isCheck true and then rebound with a false model whose available_seats is not "1" should show mAvailableSeats and no tint. Rebinding should not call the listener. An owner row never shows mBookLay. A non-numeric available_seats value leaves the box unchecked without crashing.